Some names in the game canvas class say nothing about what they hold, and that makes the class hard to maintain. The static flag that blocks a second key press while one key is held is called `temk`. The method that resets the two background scroll offsets is spelled `intibgs`. The help and controls screens lay out their text with locals such as `szz`, `Xx`, `Sp`, `moveyx`, `sm` and `Over`. I want these renamed to describe their roles. Behaviour and what appears on screen must stay exactly the same.

Today `keyPressed` checks whether `temk` is 0, sets it to 1, and then handles the key. `keyReleased` only acts when `temk` is 1, and clears it back to 0. So the field is a one-key latch: any key held down blocks every other press until a release comes. The existing comment already describes it that way. The name `temk` gives no hint of this, so I'll call it `keyLatch` and reword the comment to say the latch "is set" on the first key down. The field stays `static int`, and its values 0 and 1 stay as they are. Changing it to a boolean would be a behaviour-adjacent change that I don't want here. Its default value of 0 also stays.

The method `intibgs` sets `inx` to 0 and `in1x` to the width of `inside`. That is the start position for the two scrolling background strips that `DrawBGS` draws. The name reads like a typo of "init BGS", so `initBGS` matches both its purpose and the existing `DrawBGS`. The loading routine calls it right after `createGame()`, and the comment about setting `medialoaded` last names it too. I'll update both so the comment stays accurate. The method is public, so I need to search the rest of the project for other callers before renaming. Anything that calls it from outside this class would break at compile time, which at least makes such callers easy to find.

In the help screen, `szz` is the 13-pixel line height, `Xx` the 10-pixel left margin, and `Sp` the 15-pixel top offset. `lineup` already has a usable name. They become `lineHeight`, `left` and `top`. Each string is still drawn at `top + lineHeight * lineup`, and the first line of the second page still sits at `left + 30`. The values stay the same, so every pixel position stays the same. The help text itself, including its odd spacing and wording, is left alone. Changing visible strings is outside the scope of this work.

In `DrawControls`, `moveyx` (50) is subtracted from every y position, `sm` (10) is subtracted from the key-label x, and `Over` (10) is added to the description column's x. They become `yoffset`, `xoffset` and `indent`. The arithmetic is unchanged: labels at `25 - xoffset`, descriptions at `60 + indent`, rows at `65 + ypos - yoffset`. I'm deliberately not folding these into precomputed constants or simplifying the expressions. Keeping each expression's form makes it easy to check that the rename changes no coordinates.

These names are only locals, one private-to-package static and one public method, so there is little to go wrong. The main risk is missing a reference to `temk` or `intibgs` in another class. `temk` is package-visible and static, so another class in the same package could touch it, and I'll search for it too. I also have to make sure the new local names don't shadow a field of the same name in this class. In particular `left` and `top` must not collide with a field that those methods read.

No test harness is likely for this canvas code. The check is that the project compiles, and that on a device or emulator the help pages and controls screen look identical. The key latch also has to behave the same: holding one key and pressing another during play is still ignored until a release.